The new-event screen's view model no longer lines up with the shared code it depends on. The event model, the attachment model, the attachment section and screen UI states, the attachment list events, the date helpers and the update and upload use cases all use different names or call shapes now, so this screen fails to build. It needs to work against them again, with create, edit, view, upload and delete of attachments behaving as before. In view mode the add-attachment control should be hidden rather than shown, which is how the section is meant to read.

Right now NewEventViewModel builds a DomainEvent with attachmentsCount and copies it under that name when attachments are uploaded or deleted. It calls updateEventDetailsUseCase with entryDefinitionId and request. It builds CreateEventAttachmentRequest with dssEntryDefinitionId and calls uploadEventAttachmentsUseCase with requests. It builds DomainAttachment with name, source and type, and it copies attachments with source. The shared models and use cases now name these things differently: attachmentCount, eventId and event, attachmentRequests, and title, attachmentSource and attachmentType on DomainAttachment. So each of these call sites has to move to the current names. Most of the change is this kind of mechanical alignment, but it touches nearly every part of the class.

The UI mapping in the state-building function needs the most care. NewEventUiState.Success now takes screenMode, eventName, category, locationsUiState, isAllDayEvent, attachmentsUiState and isCreateEnabled. AttachmentsSectionUiModel now takes isAddAttachmentsEnabled, isAddAttachmentsShown, thumbnails and allAttachmentsCount. The camera flag maps onto isAddAttachmentsEnabled, and it keeps the same condition: not in view mode and fewer than maxAllowedAttachmentsCount attachments. The old star flag was always true. I am not carrying that over. isAddAttachmentsShown should follow mode.isViewMode.not(), which matches the Empty state, where the same flag also takes the not-view-mode value. So in view mode with attachments present, the add control is no longer shown. The thumbnail comes from getThumbnail() instead of a property, and only the first six are taken while allAttachmentsCount stays at the full list size.

Some other call sites have changed shape, not only name. Timber.log(throwable) does not match Timber's logging signature, so the error handler should use Timber.e, which still pushes AttachmentsError afterwards. DatesUtil now offers isBeforeOrSameDay and isBefore as member extensions, so I call them on the start date inside with(DatesUtil). The all-day branch still uses the same-day-inclusive check, and the timed branch still uses strict before. The null start date still returns false. AllAttachmentsDeleted and MaxAttachmentsReached in AttachmentsListEvent are now reached through an INSTANCE member. The reason for that form is unclear, but it is how those events are now accessed. EventDetailsEvents stays as it is.

I am also adding a file-private DomainEventAttachment.toDomainAttachment() that turns fileUrl into a network source, derives the type from the name and passes thumbnailUrl through. I am not wiring it into the upload path yet. The upload lambda keeps building DomainAttachment inline, which keeps this change small. The helper is there for the places that map event attachments. It probably should replace the inline mapping later, so I document what it does.

Things to watch for. Deletion by index relies on _attachments and event.attachments being appended in the same order, and the renames must not change that. attachmentCount after a delete is still the size of the filtered list. The max-attachments check still uses a strict greater-than against maxAllowedAttachmentsCount, and it still routes to the list queue or the details queue depending on fromAttachmentsList. The sibling view models for tasks, transactions and DSS attachments are moving to the same DomainAttachment and helper names. Other users of these models probably need the same review.

Tests should pin down several things. The mapping from internal state to NewEventUiState.Success and AttachmentsSectionUiModel is one. isAddAttachmentsShown should be false in view mode and true otherwise. isAddAttachmentsEnabled should turn false once the limit is reached. allAttachmentsCount should report the full count while at most six thumbnails appear. attachmentCount should track uploads and deletions. The date validation should cover all-day events on the same day and timed events with equal start and end. The list event queue should get AllAttachmentsDeleted when the last attachment is removed.